Screens still reach the main activity through the old `MainActivity.getInstance()` call. The activity's shared reference is moving to a property-style accessor. Every bottom sheet and fragment, including the rating sheet, should use that single access path, so two ways of reaching the activity don't drift apart.

Right now the rating sheet calls `MainActivity.getInstance()` in two places. One is in view setup, right after it publishes itself through its own companion, where it calls `stopHandler()`. The other is in the like path, after saving 2 under NBR_LATER, where it calls `askForReview()` before dismissing. The same `stopHandler()` call shows up in many other sheets and fragments. Since the activity's companion is switching to an `activityInstance` property, each of these call sites has to move to it. I could keep `getInstance()` as a thin wrapper, but that would leave two entry points, so I'm updating the callers directly. One stale comment that names the old accessor also needs fixing.

The fragment's own `getInstance()`, which is described as throwing until some instance has reached onCreateView, is a separate accessor and stays as it is. I still need to check how the new property behaves before the activity sets it. It probably fails much like before, but I should confirm that. A test should pin down two things: view creation still stops the handler, and the like path still saves 2, requests a review and dismisses.